The task-assessment screen computes the mean normal time with whole numbers, so a fractional mean gets cut off. It should keep the fraction. The confirmation dialog's cancel callback is also misspelled onClickCancle. It should be onClickCancel everywhere it is implemented.

In setMeanNormalTime, mathTime is an int. It probably sums the workers' normal times, skipping the zero-time ones counted in empty, and is then divided by the count of non-zero workers. With int arithmetic that division truncates. The comment's 120, 0, 60 example happens to divide evenly, but 120 and 61 would give 90 instead of 90.5. Making mathTime a double keeps the fraction and changes nothing else in the loop. Still to check: how the result is stored or shown on each worker, and what happens when every worker has zero time. A double division by zero no longer throws; it yields NaN or infinity, so that path needs a look. A test should pin down times 120, 0, 61, giving 90.5 for the non-zero workers and 0 for the zero-time one.

Separately, the dialog listener's cancel method is spelled onClickCancle. I am renaming it to onClickCancel in the listener interface and in every implementation, including the two in GroupWorkersSettingActivity, so they all still compile.